The playback service listener is hard to read and partly misleading. It stores the player in a field called `timing`, even though that field is the ExoPlayer used everywhere for lyrics, audio sessions and playback state. `onTimelineChanged` has an unnamed `i` parameter and throwaway locals. A comment there warns that a negative queue index could stop the queue notification, which cannot happen because the value is an item count. Please make the names and comments describe what the code actually does, so the next person does not chase a problem that does not exist. Behaviour must not change.

The listener holds two things: the `PlaybackService` it reports to, and an ExoPlayer. The player is stored in a public final field named `timing`. It is passed to `OplusLyricHandler.update` and `refresh`. It supplies `getAudioSessionId` for `AudioEffects` and `applyAudioSession`. It is checked with `isPlaying` before a session is applied, and it is handed to `syncPlaybackState` after seeks and other changes. None of that is about timing, so the name sends a reader looking for a clock that is not there. In several callbacks the code also copies the field into a local called `player`, which shows that `player` is the natural name.

`onTimelineChanged` is the messiest callback. Its second parameter is called `i`, and ExoPlayer's own callback calls it the change reason. It reads `getMediaItemCount()` into a local called `index`, although the value is a count and not a position. It puts the root id result in a boolean `z`, and the queue id in a string called `str`. The worst part is the comment saying that a negative index fails the check and the queue notification is skipped after the root one has gone out. That describes a partial-failure path that cannot occur, because an item count is never below zero. A maintainer who reads it could easily "fix" a case that does not exist.

I want a pure rename and tidy-up with no change in behaviour. I am renaming the field to `player` rather than adding an accessor or keeping `timing` next to a new name. Two names for one object would only keep the confusion alive. The parameter becomes `reason` and the count becomes `itemCount`. The queue id string becomes `queueId`. The single-use booleans are inlined into the `ComposeScreens.checkTrue` calls. The local player copy in `onTimelineChanged` goes away, and `handler.refresh` takes `this.player` directly. In the callbacks where the local `player` is used several times (play-when-ready, the one that updates lyrics and then syncs state, and `onPlaybackStateChanged`), I keep the local and only change what it is read from. I rewrite the negative-index comment to say that the check always passes, in the same way as the existing comment on the root id check.

The order of calls must stay exactly as it is. Root notification first with 1, then the queue notification with the item count, then the lyric refresh. The `throwUninitialized` branch stays untouched when `oplusLyricHandler` is null. The `librarySession` null checks stay as they are. The `timeline.getClass()` null guard also stays. Reordering anything here would be a real behaviour change hidden inside a rename.

`timing` is a public field, so other code could read it. I still need to search the project for any use of `PlaybackServiceListener.timing`, including reflection or string lookups. My expectation is that only this class touches it, but I should confirm that rather than assume.

Since nothing should change, tests should pin down the current behaviour rather than anything new. A timeline change with a live session should call `notifyChildrenChanged(1, "ella_music_root")` and then `notifyChildrenChanged(count, "ella_music_current_queue")`, where count is the player's media item count, including zero for an empty queue. After that it should call `refresh` on the lyric handler with the same player the listener was built with. Audio session changes should still apply the session only while the player is playing.